While a download is running, its notification gives the user nothing to act on, so the download can only be paused or removed from inside the app. The running notification should offer a Pause button. Once paused, it should offer a Resume button and a way to delete the download. Deleting from the notification should also dismiss it, remove the partial file and drop the download from the list. This is about controlling downloads from the notification shade without opening the app.

I only have this test file in front of me, and nothing else changes with it. So I am writing a test that pins down behaviour the rest of the project probably already has. The existing tests drive a DownloadTask against a test server held back by a CountDownLatch named gate. They check progress through the dispatcher's getDownloadItem, getAllDownloads and getFinishedDownloads, and then look at the file on disk. What is missing is any check that the notification posted for a running download is usable.

The test starts a download with the gate closed, so it stalls. It waits until at least 100_000 bytes have arrived, then gets the notification from Robolectric's ShadowNotificationManager using the download id as the notification id. I check the channel id "VENUS_CHANNEL_ID" and that the first action is titled "Pause". I fire real PendingIntents with send and then idle the main looper, rather than calling dispatcher methods directly. That way the whole path runs: PendingIntent, receiver or service, dispatcher. The test proves the buttons are wired up, not just that pausing works.

After Pause, the item's state should be 3. I take that to be the paused state, though the constant's name still needs a look. The notification should now show "Resume" as its first action, and its second action should delete. After firing delete, getNotification(id) should return null, the partial file.bin should be gone and getAllDownloads should be empty. To support the new checks I need imports for assertNull, Notification, NotificationManager and ShadowNotificationManager.